The generated GraphQL model classes use meaningless parameter names in their serialization methods. initFromBuffer takes an int called `i`, writeToParcel takes an int called `i`, and a few constructors take a byte called `b`. Anyone reading or maintaining these classes has to work out what each value means. The parameters should have descriptive names that match their role, across all of these model classes, with no change in behaviour.

In GeneratedGraphQLMobileZeroUpsellFeedUnitItem, initFromBuffer(ByteBuffer, int i) passes `i` to FlatBuffer.getFlattenable and FlatBuffer.getString for slots 0, 1 and 2. The existing comment already says that `i` is the position of this item's table in byteBuffer. writeToParcel(Parcel, int i) forwards `i` to parcel.writeParcelable for profile and sponsoredData. That int is the Parcelable flags value, not an index. The name `i` hides both meanings, and the comment only exists to make up for it. I'm renaming the buffer offset to `position` and the parcel argument to `flags`, which is the usual Android name for it. In the comment, "i is the position of this" becomes "position is the start of this", so it still describes the parameter without repeating its name.

This is a rename only. Slot indices, call order and the writeString for tracking all stay as they are. Because a parameter name is not part of a Java method's signature, overriding and callers are unaffected. The same renames go into the sibling generated classes (NearbyFriendsFeedUnitItem, BusinessInfo, BudgetRecommendationsEdge, BylineFragment). There, the unused `byte b` constructor parameters become `marker`, so every class reads the same way. No new test is needed. Existing round-trip tests through FlatBuffer and Parcel should keep passing, and it is worth checking that every use of `i` inside each renamed method is updated, so nothing fails to compile.